The item classes in the color block mod (RedSwordItem, BlueAxeItem, RedblockworldItem and similar) expose the item they register through a static field called `block`. That name is misleading: these are items, not blocks, while the real block classes such as RedblockBlock and BlueblockBlock also use `block`. Anyone reading or calling the code has to remember which `block` means an item. The static item reference on every item class should be called `item`, and the block classes should keep `block`. Behaviour must not change, and the tests should refer to items by the new name.

Today each item class holds its registered instance in a public static field named `block`. The tests read it in several places: they check `RedSwordItem.block` against the registry lookup of "red_sword", cast `RedSwordItem.block` and `BlueAxeItem.block` to TieredItem to inspect tier values, and drive `RedblockworldItem.block.func_195939_a` through portal placement, a repeated use, and a denied use. In those same checks, `RedblockBlock.block` and `BlueblockBlock.block` are real blocks. So one field name stands for two kinds of thing, and the only hint is the class suffix. BlueArmorItem already uses descriptive fields such as `legs`, which shows that item classes don't have to follow the block naming.

The fix is a plain rename of the static field to `item` on every item class. I am keeping the field and the class layout rather than adding an accessor method or a separate registry-holder class. The tests and probably other mod code use the field directly, so an accessor would mean a second naming scheme living next to the field. A rename is the smallest change that removes the ambiguity. The block classes keep `block`, and so do dimension fields such as `RedblockworldDimension.portal`.

Besides the item classes themselves, I need to find everything that reads the old field. Likely places are the registration code, recipe or repair-ingredient lambdas that refer to items, creative-tab icons, and any dimension or portal code that names RedblockworldItem. Every item class that followed the same pattern needs the change, not only the three the tests name. Otherwise some items would say `item` and others `block`, which is worse than today. Armor classes with per-slot fields like `legs` need a look to see whether they also carry a `block` field.

The tests should check the same behaviour under the new name. The registry lookup for "red_sword" should return the same instance as `RedSwordItem.item`. The tier checks are unchanged: the red tier has 1219 uses and attack damage 17, the blue tier has 250 and 0, and the blue tier repairs with BlueblockBlock. The RedblockworldItem sequence is also unchanged: the first use returns SUCCESS, places the portal above the clicked block and costs one damage. A second use returns FAIL with no further damage, and a denied player gets FAIL with the north side still empty. If the build compiles with no stray `.block` references on item classes, the rename is complete.